When a record's share dialog is open on the voice tab and the system rebuilds the home screen, as on a rotation, the dialog comes back without its content and listener. Its share targets do nothing, and the screen can get stuck. The dialog should close so the screen carries on normally.

ShareDialog keeps its share module and listener in plain fields, set by whoever opens it. The system rebuilds a shown DialogFragment through the empty no-argument constructor, and those fields do not survive recreation. The rebuilt dialog therefore has a null module. onCreateView still inflates the layout and calls initDialog, which leaves the user with share buttons that cannot work. Making the module parcelable and restoring the listener would take much more work and touch other code. The simplest behaviour I can defend is for the rebuilt dialog to close itself. So at the top of onCreateView, when module is null, I call dismissAllowingStateLoss and return null before any inflation. The AllowingStateLoss variant is needed because this runs in the middle of restoration. I also document this on the constructor.

A Robolectric test should open a voice record's share dialog from its menu, recreate the home activity, and idle the main looper. It then checks that the rebuilt activity's fragment manager no longer has the fragment tagged "HomeVoiceTransFragment". The welcome records are written once per profile, so the test should clear profile prefs in teardown so that each case starts fresh.